The priority-SMS word sync in the inbox API service is unreliable. Each page of word probabilities is written to the database in the background while the next page is already being fetched. The writes can finish out of order, and a failed write is silently ignored. Success is only broadcast, and the service only stopped, if some write happens to finish after the last page was requested. Sometimes neither happens at all. A missing words-file response body also crashes with a null pointer. The sync should store pages in order, report failures, and always signal completion.

Right now the paging loop reads each page of probabilities and hands its words to an Observable on a new thread, then moves straight on to the next network request. The subscriber ignores both items and errors. Its completion callback broadcasts success and calls stopSelf(startId) only when mAllCallsComplete is already true. That flag is set after the loop ends, so whether success is ever reported depends on timing. If every write finishes before the loop ends, nothing broadcasts and the service never stops. The comment also says the sync time advances after every page. Because writes lag behind, that time can move forward past pages that have not been stored yet, or whose write failed.

I'll keep the new-thread scheduling but have the loop wait for each write, using ignoreElements().blockingGet(). That returns any write error, and I turn it into an IOException. The error then goes to the method's existing catch handling and the sync time is not advanced for that page. One option is to chain everything into one reactive pipeline. That would mean reworking the loop and its cursor handling, and the method is already synchronous, so blocking per page is the smaller change.

With writes in order, the success broadcast and stopSelf(startId) can move to right after the loop, next to mAllCallsComplete = true. Separately, the words-file download dereferences response.body() without checking it, and a non-success response gives a null body. I'll throw an IOException that includes response.code(). I still need to confirm the surrounding catch blocks handle IOException by broadcasting failure. A test should fail one page's write and check that no success broadcast is sent. A second test should check that a multi-page sync broadcasts exactly once and stops with the given startId.